The 2x1 home-screen widget no longer builds against the reworked weather model. The daily forecast now carries a daytime condition rather than the old day text, and city lookup by id was renamed. The widget should still show today's daytime condition and resolve the chosen city.

Right now the widget's update path fills weather_text from currenCity.forecasts[0].dayText. It resolves a non-empty cityId through WeatherManager.getCity, and when that returns null it falls back to getCurrentCity. The forecast type now exposes conditionDay, with conditionNight as a separate field, and the manager's lookup is findCityById. So both call sites have to follow the new names. The condition should still come from forecasts[0], and I'll use the daytime field because that matches what dayText meant. The null fallback to the current city, and the empty-id branch, stay as they are.

Other widget sizes and activities that read dayText or call getCity probably need the same update, and I still need to check them. A Robolectric test on top of the new base should store a city through the stub server and set Widget2x1Provider.cityId. It should then check that the widget shows forecasts[0].conditionDay. It should also confirm that an unknown id falls back to the current city.